The view model factories, including the route list factory for the phone book, take wrapper holder objects and reach through them to the activity. They also read the repository as a property. They should take the activity directly and obtain the repository through the container's accessor, so factory construction is simpler and consistent across screens.

Right now RouteListViewModelFactory is built from an ActivityHolder2 and goes through outer.activity for everything. It uses that to look up AppContainer.instance, to read the "id" extra, which may be null, and to read the "routes" extra. The routes read is forced with !!, so a missing list throws before PhoneBookListViewModel is built. It also reads container.repository as a property. The extra indirection adds nothing. I'll take ParkPhoneListActivity directly as the constructor parameter, which needs its import, and call container.getRepository(). The sibling factories are moving the same way, and the container's repository access is moving to the accessor as well. That is why I switch the call here rather than keep the property.

The behaviour should stay the same. A null companyId still passes through, unlike RouteViewModelFactory, which now defaults "id" to "". A missing routes extra still throws. The call sites that currently wrap the activity in ActivityHolder2 probably need updating to pass the activity itself, and I still need to check for them. A test should pin down two things: a null id reaches PhoneBookListViewModel unchanged, and a missing "routes" extra throws.